The player and guide screens refer to the same long-valued timestamp state under more than one type name: the VOD player, live player, guide and drag handling use a fully qualified `runtime` type, while the dashboard's back-press handling uses an unclear name in package `M`. I want a single, clearly named timestamp state type used everywhere, so these objects pass between screens and handlers under one consistent type.

In the VOD player screen, `position` and `duration` are remembered through the `composer.N()` / `composer.j0` slot pattern. Each starts as a fresh `runtime.TimestampState(0L)` and is cast back to that type. Both are then passed into `controls`, whose signature also names `runtime.TimestampState`. The same objects travel on into `VodPlayerEffect` and, through the drag path, into `DragHandler.handleDrag`. Since every one of these signatures has to agree, I can't retype this screen alone. The effect constructors, the drag handler, the pointer handler's cast when it builds `VisibilityToggle`, the live player's timer, the guide's `scrollStart` and `focusedTime`, and the back-press classes that currently take `M.e0_2` all need to switch together, or they fail to compile.

The file already imports `M.Composer`, `M.ComposerCompanion` and `M.RuntimeUtils`, so I'll import `M.TimestampState` and use the short name rather than keep fully qualified references. I'm only touching the timestamp type. `runtime.MutableState` and `runtime.ValueState` stay as they are in `controls`. Behaviour shouldn't change: both states still start at zero and are created only when the slot is empty. The main check is that the project compiles. After that, a seek or drag should still update the same `position` instance that the controls read.